Only the setting-screen tests cancel in-flight network requests after each test. Other app tests built on the shared base can leave answers pending that arrive after the singletons are reset and pollute the next test. Every such test should start clean.

Right now the shared base test class resets the singletons before each test by clearing UserManager's sInstance and UnitUtil's instant. Cancelling pending requests on the application's request queue only happens in SettingScreens, through its own @After hook. So any other test that extends AppTest and starts network calls can leave responses queued. They are then delivered once the next test has already built fresh singletons, which probably produces flaky, order-dependent failures.

I'm moving that teardown into AppTest itself. It will call cancelAll on WelletApplication's request queue with a predicate that matches every request. Copying the hook into each subclass would drift again. With it in the base class, SettingScreens can drop its own method and the org.junit.After import; its same-named method would only override the base hook, so the cancellation would still run once. Keeping the override is harmless, but it is clutter. Its leftover comment above current() should probably go too. A useful test starts a request, ends the test before the response comes back, and then checks that the next test's singletons never see that answer.